The label formatter builds its text through a helper with an unclear name (a_2.o) from an oddly named package. Other screens and dialogs now share one small helper class for dialog and text utilities. The formatter should rely on that same shared helper, so label building reads plainly and stays consistent everywhere.

FormatUtils splits a label spec into a text part and a side, and when the side equals "Left" it puts the text before achievedX; for any other value it puts it after. Both branches call a_2.o, whose name says nothing about what it does. The other dialogs and screens are switching to DialogUtils in app.util. There, concat simply returns the first string followed by the second. ProgressDialog also moves its a_2.p call to setWindowColor. Moving this file to concat gives one helper that every caller reads the same way. I keep the argument order in each branch exactly as it is, so the labels do not change.

The method still calls toString() on the result, which suits a String return. I should check that nothing else in this file still uses a_2. After that, the import can be replaced. A test should pin the output for the "Left" case and for any other side value, for example "Goal " with "5" giving "Goal 5" when the side is "Left" and "5Goal " otherwise.